Several of the weight-measurement fragments have private methods whose names say nothing true about what they do. In the manual weight-entry screen, the input check is named like a state save, the time picker opens through a method named like a restore, and the real save and calculate steps have unrelated names. The same few misleading names recur in the sibling fragments, each time meaning something different. This makes the code hard to read and easy to break. Every such method should be named for what it actually does, with behaviour unchanged and comments that refer to these methods kept accurate.

In the weight input fragment, `saveState` starts with `isWeightAbnormal = true`, inspects `etWeight`, and returns true when the input is bad. Both save paths return early when it is true, and the focus listener calls it when the field loses focus and ignores the result, probably for its side effects. `dispatchRestore` only calls `PickerDialogs.pickTimeWithSeconds`. `buildSavedState` is the save step, documented as such and reached from `actionbar_right` while `llStartMeasure` is visible. `onRecipeChanged` reads height, age and gender when a button is pressed. None of these names matches its body.

I rename rather than add comments, because a comment cannot stop a reader taking `saveState` for a lifecycle-style hook. The new names are `isInputInvalid`, `showTimePicker`, `saveRecord` and `calculateAndSave`. For the check I keep the return direction as it is, true meaning invalid, and pick a name that says so. A name like "isInputValid" would need every caller's condition flipped, and that risks a silent inversion.

The same four names appear in `WeightTrendFragment`, `WeightConnectFragment` and `WeightResultDetailFragment` with different meanings each time: view lookup, listener setup, locking and unlocking the mode tabs, the search animation, result binding, charts and adapter setup. I rename those as well, and I update the comments that cite the old names, such as the ordering notes in `onCreateView` and the gate note in `WeightResultDetailFragment`. A stale name in a comment would leave the same confusion behind. All of these methods are private, so callers sit only in their own classes. Further fragments in the module probably use the same names and still need a look.

Behaviour must not change, so tests should cover it. Focus loss on the weight field still runs the check. Saving with bad input still stops before the record is written, both in the start-measure path and in the other path that runs the check. The time label still opens the picker, and the action-bar button still picks save or submit based on whether `llStartMeasure` is visible.